The Mintegral splash show listener hides its container by calling setVisibility with the bare number 8. A reader has to remember that 8 means "gone". The calls should use the named Android visibility constants so the intent is clear and matches how the rest of the codebase is being cleaned up.

In MintegralSplashShowListener, two callbacks hide owner.container with setVisibility(8). One is onZoomOutPlayFinish, which does it unconditionally. The other is onDismiss, which does it only when the container is non-null and then calls notifyAdClosed either way. The literal 8 is View.GONE, so the container also gives up its layout space, but nothing in the code says so. The same bare-integer pattern shows up in many click listeners and observers, and those calls get the same treatment. I'll use View.GONE and not View.INVISIBLE, because only GONE keeps the behaviour identical.

The file doesn't import android.view.View yet, so I need to add that import. The null check, the log call and the notifyAdClosed ordering all stay as they are. The constant has the same value, so nothing about runtime behaviour changes. A test only needs to confirm that after either callback the container reports View.GONE and that the ad-closed notification still fires.